The Screen1 form class is full of redundant local copies and dead assignments. Parameters get copied into extra locals before use. Loop variables are reassigned to the value they were just cast to. Primitives and procedures are bound to locals used only once. WrongType errors pass a bare -2 instead of a named constant. Form is cast to itself. One import exists only for one of these throwaway locals. All of this makes the class hard to read and maintain. I want it cleaned up with no change in behaviour: the same logging, registration order, error types and arguments.

Right now the form's helper methods copy their parameters before using them. addToFormEnvironment and addToGlobalVarEnvironment copy symbol and value into Object locals just to build the log message. addToGlobalVars, addToFormDoAfterCreation and sendError each make a final copy of their argument. None of these copies is ever changed, so each one can be replaced by the parameter itself. The log format string and the put into the environment hash table stay as they are.

The list-walking loops in the startup routine all have the same flaw. After `eventPair = (Pair) remaining`, they assign `remaining = eventPair`. That assignment is dead, because remaining already refers to that same object and the loop step overwrites it with getCdr() anyway. The same holds for the Symbol casts: after `symbol = (Symbol) var`, reassigning var does nothing, since only symbol is used afterwards and var is referenced again only in the catch block. Removing these leaves the cast, the catch and the WrongType thrown exactly the same. The events loop also has a local `events` that only aliases events$Mnto$Mnregister, so the loop can start from the field directly. The comment about reverse registration order still holds, because I'm not reversing anything.

For the WrongType calls that pass -2 as the argument index, I'd rather use the named constant WrongType.ARG_VARNAME. A bare -2 tells a reader nothing about what it means. I still need to confirm that ARG_VARNAME really equals -2 in the Kawa version this project links against. If it doesn't, the error message would change, and that is exactly what this cleanup must not do. The other WrongType calls pass 0 with a procedure name, and those stay as they are.

Two more one-off locals and one redundant cast go. In the condition that compares against Lit88, `equalsPrimitive` just holds runtime.yail$Mnequal$Qu, so I pass the field directly to callYailPrimitive. The argument types and the "=" name stay the same. In lambda1symbolAppend$V, the local `apply` holds Scheme.apply and is used once, so I call Scheme.apply.apply2 directly. That was the only use of the Procedure type, so the gnu.mapping.Procedure import goes too. I should check that nothing else in the file refers to Procedure. In the dispatch fallback, `(Form)this` is cast to a type Screen1 already extends, so I pass `this`. I'll check that unregisterEventForDelegation has no overload that would make the call ambiguous without the cast.

I considered a wider restructuring, such as turning the manual Pair loops into iterator-style loops or merging the three passes over component$Mndescriptors. I'm deliberately not doing that. Those loops throw WrongType with specific arguments when the list is malformed, and they run in an order that matters. Keeping their shape makes it easy to show that behaviour is unchanged. This is purely a local tidy-up.

There's nothing new to test, but the existing behaviour has to stay pinned down. On startup, events must still register in reverse insertion order. Global variables must still land in the global environment. After-creation thunks must still be forced in queue order. Components must still be created, initialised and have their properties applied in descriptor order. A malformed list must still raise WrongType with the same argument index as before. sendError(null) must still forward null rather than the text "null". The equality branch must still fire only for the value 4, with 3 and 5 taking the else branch, as its comment states.